In the local video player activity, a couple of variable names are unclear. The completion callback's parameter is called `arg0`, and the object that encrypts the video when playback pauses is called `editor`. They should say what they hold so the playback and encryption code reads clearly for the next maintainer.

Right now the completion listener on mVideo takes a MediaPlayer called arg0. The body never uses it: it only calls postUserWatcher() and finish(). Further down, when isCode is false, a VideoRandomFile built from videoUrl is stored in a local called editor, and openFile(), coding() and closeFile() are called on it inside a try/catch that prints the stack trace. "editor" suggests something that edits text rather than the video file being encoded, so I'm renaming it to videoFile and arg0 to mediaPlayer.

This is a pure rename. Both are locals or parameters, so nothing outside these methods refers to them and no other file needs touching. I'm deliberately not touching the method calls, their order or the exception handling, even though swallowing the exception could be looked at separately. Behaviour stays the same, so no new test is needed. It only has to compile, and playback completion and pause encryption should work as before.